The generated JSON adapters call the reader and writer through opaque member names: `e1` to match the next response key and `k0` to emit a field key. That makes the adapters hard to read and to check against the query shapes. The adapters should call these operations by names that say what they do, and behaviour must not change.

Right now `UserAdapter2.fromJson` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index. 0, 1 and 2 fill id, email and username, and any other value breaks out. `toJson` calls `writer.k0(...)` before each field's value, and it writes username even when the value is null. The logic is fine. The problem is that `e1` and `k0` say nothing about their role. The same pattern repeats across many adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, CurrentUserAdapter and others. So the fix is a mechanical rename at every call site to `selectName` and `name`. Those names match what the operations do, so I don't need to wrap them in local helpers per adapter.

The reader and writer types have to expose `selectName` and `name` with the same signatures and semantics as the current calls. I still need to check where those types are declared and update them too. Otherwise nothing compiles. Several adapter files not listed here probably need the same edit, so I should search for every remaining `e1(` and `k0(` call. A round-trip test should confirm that field order, index dispatch, the break on unknown keys and explicit null keys all behave as before.